In the native ad template view, the fields land in the wrong places. The description line shows the call-to-action text instead of the ad's description. The action button shows the privacy URL instead of the call-to-action. The ad listener callbacks check and reuse the privacy URL when deciding what goes on the button. Advertisers' copy should appear where it belongs: description in the description view, call-to-action on the button. The privacy URL should never appear as button text.

Right now NativeTemplateView fills descView from nativeAdData.getCallToAction(). It feeds nativeAdData.getPrivacyUrl() through twoLinesText for the button label. The onError, onAdLoaded and onAdImpression callbacks all gate on getPrivacyUrl() being non-empty. onError also writes that URL onto the button. So the getters look shifted by one: description reads call-to-action, and call-to-action reads privacy URL. The same pattern appears in NativeAdStyleView, NativeDialogAd and the base NativeAdView listener, so this is a consistent misuse rather than a one-off typo.

The fix is to use the getter that matches each slot. The description view takes getDescription(). The button text and every listener check take getCallToAction(). I keep the existing empty-string fallbacks and the twoLinesText wrapping. The else branches, whose bodies I leave alone, still handle empty values as before. In onAdLoaded and onAdImpression I only change the condition. The decoded strings they set stay as they are, since I'm not altering what text replaces the label, only which field gates it. I could add a remapping helper in the data class, but naming the right getter at each call site is clearer.

The sibling views need the same correction so every template agrees. NativeDialogAd also binds its button through the builder with textId, and should bind it as a call-to-action. A test should build ad data with distinct description, call-to-action and privacy URL values. It should then assert that the description view and button show the first two, and that the privacy URL appears on neither. It should also cover onError setting the button to the call-to-action.